The artwork UI helpers no longer build cleanly against the rest of the app. Java code, such as the continuation that resumes the valid-artwork collection, calls these helpers and keys as if they were static members of the artwork UI object, and that does not compile. The object also still points at an older cache-options type, an older chain-step type, an old URL-normalizing call and an old request-building call. Meanwhile, the artwork refresh path sets extras through key names the object does not declare. Artwork display, validation, refresh and promotion links should compile and work together again, with unchanged behaviour.

ArtworkUi is a Kotlin object. It holds three Extras keys: a load-mode key defaulting to ArtworkLoadMode.DISPLAY, a nullable options key defaulting to null, and a Long key defaulting to 0L. It also holds some suspend helpers and composables. Because it is an object, its members reach Java only through INSTANCE and getters. The ArtworkFetchContinuation class resumes with a bare ArtworkUi.collectValidArtwork(0L, null, null, this), which only resolves if the function is a true static. The same applies to any Java code that reads the keys as fields. So I want every public member of the object exposed statically. I can mark the keys @JvmField and the functions @JvmStatic, keeping @Composable on the composables. The other route is to rewrite every Java caller to go through INSTANCE. That touches more files and leaves the object awkward to call from Java, so I prefer the annotations.

The refresh path in refreshArtwork sets ArtworkUi.loadModeKey and ArtworkUi.cacheFlagsKey, but the object declares displayKey and nullKey instead. That caller has to switch to the declared names. It should still put ArtworkLoadMode.VALIDATE and its refresh flags into the request, so behaviour there stays the same.

Several referenced types have moved or been renamed. The nullable options key should be typed with CacheFlags, not ArtworkCacheOptions. In validateArtwork, the store decision then reads noStore rather than skipCacheWrite. I need to check that CacheFlags.noStore means the same thing as the old skipCacheWrite. The null default matters here: with no flags on the request, the safe-call returns null, null != true holds, and a successful result is still stored. The chain-step parameter type now comes from app.artwork2.ChainStep. I can import it under the existing PageLoadRoutine name so the validateArtwork signature reads the same. Request building moves from an instance call on the cache to ArtworkCache.buildRequest. I still need to confirm it takes the same context, URL, version and fallback list in that order. It is keyed on the same remember inputs, so recomposition behaviour should not change.

In PromotionLink, MediaUrlValidator.normalize becomes validate. The logic around it has to keep working. A null result still means no request. The require still compares the result of a second validation against the first and throws "Untrusted promotion URL" if they differ. This only holds if validate is idempotent on its own output, which I should check against MediaUrlValidator. The "promotion:" prefix that keeps these cache entries apart from artwork entries is untouched.

Some things must stay as they are. validateArtwork still loads under a temporary disk-cache key and copies the entry back only on a SuccessResult. It still calls coroutineContext.ensureActive() before writing, so a cancelled load cannot overwrite the real entry. checkArtworkAvailable still treats a null result as unavailable. Marking functions @JvmStatic adds static bridges but leaves the Kotlin call sites alone, so the Kotlin callers should not need edits.

For tests, I would first pin down that the Java continuation compiles and resumes into collectValidArtwork. Then, for validateArtwork: a success with no flags is stored; a success with noStore set to true is not stored; a failure is not stored. A refresh request should carry the VALIDATE mode and its flags under the declared keys. PromotionLink should produce no request for a URL that fails validation.